Several identifiers in the scratch-card UI have meaningless or misspelled names. In the odds popup, the background image that positions the arrow, close button, labels and scroll pane is called `background11`. Elsewhere there are `label1`/`label2`, `val`, and a misspelled `sequece` timeline. Reading the layout code means working out what each of these holds, and the comments repeat the same opaque name. The names should say what each thing is, and noisy redundant casts should go. On-screen layout and behaviour must not change at all.

In the odds popup, `background11` is a private field. `addBackground` creates it from the `SC_odds_info_bg` drawable, sizes it to 366.30002 by 314.16, places it at the passed position, and adds it to `content`. Almost every later step anchors to it. `addArrow` uses its left or right edge plus 80 in y. `addCloseButton` puts the button in its top-right corner. The try-luck and odds labels are centred on it, with `content`'s offset added because they are added to the popup, not to content. The scroll pane is centred horizontally and placed either 35 above its bottom or a quarter of the popup height up, depending on whether there are more than three items. The name says nothing about any of this, and the "11" reads as if there were ten other backgrounds.

I will rename the field to `backgroundImage`. It has to stay a field, not become a local in `addBackground`, because the arrow, close button, labels and scroll pane are all built in separate methods that read it afterwards. Getting it back from `content`'s children would be fragile and less clear. Because the field is private, every reference lives in this class. The rename therefore touches the declaration, the uses in each layout method, and the two comments that name it: the note on `addArrow` that it must already be set, and the ordering note in `showOdds`. Those comments describe a real ordering requirement, so they must keep pointing at the right name.

While I am in `addCloseButton`, I will drop the `(float)` casts on the x and y expressions. The position accessors on the image probably already return float, so the casts only add noise to a line that is already long. Removing them must not change the arithmetic. The casts apply only to the leading getX/getY term, which is then summed with other float terms anyway, so the computed position stays the same.

The same clean-up belongs in the neighbouring classes so the area reads consistently. In the card widget's banner, `label1` becomes `moreChipsLabel`, after the `sc_more_chips` text it shows, and `label2` becomes `headerLabel`, since it shows `shopItem.getHeader()`. The header label is positioned from the first label's y and height, so that reference has to follow the rename. In the scratch screen, `val` becomes `shownCount`, matching the `scNujShownCount` preference it reads before incrementing. In `dismissCards`, the misspelled `sequece` becomes `cardSequence`, and both the `push` inside the loop and the final `start(...)` call with its END callback must use the new name. All of these are locals, so nothing outside their methods can be affected.

I am deliberately leaving `oddsTable`, `scrollGroup`, the magic offsets (80, 65, 100, 35f, 0.09f) and the hard-coded sizes alone. They are either already descriptive or would need a behavioural review to touch. This change is meant to be a pure rename.

No test should observe a difference. If there is any layout check, it should confirm three things. For both arrow flags and for lists of three or fewer and of more than three items, the arrow, close button, labels and scroll pane land at the same coordinates as before. The hint-count preference still goes 1, 2, 3 across openings. The card-dismiss timeline still fires its END callback once every card tween finishes. Mostly, compiling cleanly and searching for leftover occurrences of the old names, including in comments, is the real verification.